The snackbar helper used in the settings profile-image flow is currently called as an extension on View. It needs to be usable as an ordinary function taking the view as its first argument, so the profile-image error snackbars in SettingsActivity keep working under that calling style.

In the profile-image handling of SettingsActivity there are two error branches. One covers an unsupported file format and shows a snackbar on the activity's root decor view. The other covers an image that is too large and shows a snackbar on requireView() with the file-size validation message and "10". Both build a white warning_20 drawable, skip the snackbar if that drawable is null, and then call showSnackBarWithLeadingIcon as an extension on the View. The helper's declaration is probably changing from a View extension to a plain function that takes the View as its first parameter, so these calls will no longer compile as they are.

I only change the call form: the target view moves into the first argument, and the icon and message stay as they are. The null check on the drawable and the strings stay untouched. I still need to check the helper's new signature and its import, and to find other callers elsewhere in the project. A test should confirm that both error paths still show a snackbar with the right text on the right view.